The mini player's row needs a clickable modifier that takes an interaction source, an indication, an enabled flag and an onClick handler, the way Compose's Modifier.clickable does. Without it, the rewired mini player composables (cover, title, next button) have nothing to attach their click handling to.

In Checks, the click helpers today are toggleClickable and the combinedClickable it forwards to. It forwards to combinedClickable with a long-click handler. The mini player code path that other classes are now being moved onto calls a plain clickable with an interaction source and an indication. That path is SliderCardContent calling ResultUtils.MiniPlayerArtwork, MiniPlayerSongTitle and PlayerToggleButton, with ComposeHelpers.rememberInteractionSource alongside. So I'm adding a clickable overload with the Compose parameter order plus a defaults mask.

The defaults handling mirrors Kotlin's synthetic default parameters. Bit 4 set means enabled was omitted, which makes it true. When the caller passes enabled explicitly as false, I return the modifier unchanged. Otherwise I chain a ClickableElement carrying onClick, with null as its second argument. The interaction source and indication are accepted but not used yet. I route through ClickableElement rather than combinedClickable because no long-click handler exists here.

A test should pin three cases. Enabled false with bit 4 clear leaves the modifier untouched. Bit 4 set attaches the click element even when enabled is false. Otherwise the element wraps the given onClick.